The permission callbacks in the weekly info screen's gallery and camera listeners name their result array `giantPermissionResults`. Other code in the project has similarly unclear local names. Readers cannot tell what these names mean. Rename them to clear, conventional names without changing behaviour.

The anonymous `PermissionResultListener` in `WeeklyInfoScreen$10$1` has two callbacks, `onAllPermissionsGranted` and `onPermissionDenied`. Both take an int array named `giantPermissionResults`, and it is unclear what "giant" means here. The array holds the grant result for each requested permission. `grantResults` is the usual Android name for that and matches what it holds. Neither callback body appears to read the parameter, so renaming it changes nothing at runtime. Still, I will check each body for any use of the old name before renaming.

The sibling listener in `WeeklyInfoScreen$10$2` uses the same parameter name, so I will rename it there too and keep the two consistent. In the same cleanup, `DailyInfoContainerScreen` has `bEmmy`, which I will rename to `args`, and `nowda`, which becomes `nowSeconds`. There is no new behaviour to test. A clean compile, with the gallery pick and the denial dialog working as before, confirms the change.